The web book detail screen compiles against shared types whose names no longer fit what they hold. Each source row stores the source's description in a field named for an author and the store name in a field named for a word count. The visibility flags and raw copies follow the same misleading names. The header, the online book source constructor and the cover image data use names that differ from the rest of the app. This screen should move onto the shared, clearer naming so its fields say what they contain and it stays in step with the other pages now using it.

Today WebBookDetailViewModel builds a RaldeVanOnlineBookSource by passing the request's title, author, cover and language as sourceTitle, sourceAuthor, sourceCover and language. It calls defaultCoverFor(title) as a free function. It fills ImageResData through a url argument and the header state through sourceCount. Each WebBookSourceUiState row puts the description into author and the store name into wordCount. The row sets showWordCount to true, sets showAuthor from whether the description is non-blank, keeps the store name in rawWordCount and wires the click through onAction. openSource reads isBookDeleted as a property. The row type was probably borrowed from a book-list item, which would explain names that describe a different screen's data.

The shared pieces these calls depend on are being reshaped alongside this class. Other callers such as the cover-change screen and the notes book item already use title.defaultCoverFor() and the imageRes argument of ImageResData. So I make this class follow: defaultCoverFor becomes a String extension, ImageResData takes imageRes, and the header takes sourceCountText. The online source's constructor takes bookTitle, bookAuthor, bookCover and bookLanguage. Those names distinguish book metadata from the bookSourceId and siteCode that describe the source. The row state gets names for what it actually carries: introduction, sourceName, showPreviewContent, showIntroduction, rawSourceName and onClickAction. I could keep the old names and only comment them, but the mismatch between author and description is what makes this screen hard to read, so renaming is the better fix. isBookDeleted becomes a function call to match the domain book's new shape.

This is a rename with no change in behaviour. The row still always shows the store name and shows the introduction only when the description is not blank. The header still hides the introduction when the description is blank and reuses the existing introductionExpanded object so the user's expand state survives a refresh. The bookshelf shortcut in openSource still needs a non-null, non-deleted local book whose bookSource is BookSource.OnlineSource. The layout bindings that read these row and header fields probably refer to the old names, and I still need to check and update them. Otherwise data binding breaks at build time or shows empty text.

A test should build a source row from a given description and store name. It should check that introduction and sourceName carry those values and that showIntroduction is false for a blank description and true otherwise. It should also check that triggering the click action on a row still opens the source. That includes skipping a new web session when a live online copy is already on the bookshelf.